The generated view-binding classes in the UGC and related feature modules call a child-view lookup helper with an unreadable one-letter name, ViewBindings.a(id, rootView). They also report a missing required view through helpers that vary from file to file, such as Errors.report or Exceptions.throwNullPointer. The bindings should all use the readable lookup call and one shared missing-view error path, so the code is consistent and easier to follow.

FragmentUgcUsageRecordBinding.bind already treats the root view as the ContentContainer. It then looks up refresh_layout and rv_list with ViewBindings.a(id, rootView). Any null breaks out of the missingId block, and the code resolves the resource name and calls Errors.report before returning null. Some sibling bindings do the same but call Exceptions.throwNullPointer instead. I want every binding on the clearer lookup, findChildViewById(rootView, id), noting that the argument order flips. I also want each one to call a single helper, ErrorUtils.fail, instead of inventing another per-file reporter. A textual rename of the call sites fits better than wrapping the old names, because the bindings are generated-style boilerplate and should read like the standard form.

The control flow has to stay exactly as it is. The lookup order still decides which id is reported first, and the "Missing required view with ID: " message is unchanged. The trailing return null also stays, so a caller can still get null if fail does not throw. Whether ErrorUtils.fail throws is worth a look. A test should confirm that a layout missing rv_list produces that message with the rv_list resource name. The other bindings, including those still using the R$id and R$layout imports, need the same treatment.